In the reset-password use case, the `onNext` parameter is annotated with a type from an unclear `r70` package. It should carry RxJava's own non-null annotation, like the other verification use cases, so the code reads clearly and builds against the real RxJava library.

Today `ResetPasswordUseCase` subscribes to `findManagePassword` with a `LoadingObserver<Object>`. Its `onNext` parameter is annotated `@e_2`, imported from `r70`. That name says nothing about intent, and it ties the file to a package that, as far as I can tell, is being retired across the codebase. The sibling use cases (`SendCellPhoneMsgUseCase`, `RealNameInfoUseCase`, `UserStatusUseCase` and others) are moving to `io.reactivex.annotations.NonNull` at the same point. This file should match them.

Those siblings spell out the annotation fully qualified inline. Here the old annotation came in through an import, so I swap that import for `io.reactivex.annotations.NonNull` and keep the annotation short at the use site. Behaviour must not change. Each emission still calls `getUseCaseCallback().onSuccess(new ResetPasswordResponse())` and still drops the payload, so the annotation only documents the parameter. I still need to check that nothing else in the file refers to `r70`. A test only needs to confirm that the class compiles and that the success callback still fires once per emission.